Today the cash-office balancing test only checks that the report page CBankCOAccBalance1.html contains the media check-boxes. It then posts just "1=on" to balancing.html. A real browser never sends that request. The check-boxes have to be part of the balancing form, so that the user's choice of media is posted together with the form's hidden fields and the button. The test should prove that this real round trip works, so balancing carries the amount forward as users actually use it.

At present the test reads the report CBankCOAccBalance1.html on its own and asserts that the "1" checkbox appears there. It then posts a hand-built "1=on". That only works because the test makes up the request. In a browser, the report's check-boxes sit outside the form, so they never reach balancing.html. The fix is for FormularPage to render the menu report with the same id inside the form, before the fields. The test then loads formular.html with redirectClass FlowControlCashoffice and id CBankCOAccBalance1. It asserts, in one regex, that a form holds the checkbox and a formaction pointing at balancing.html.

The post then has to look like what the browser sends: the hidden fields (id, lastId, redirectClass, callField, callFieldValue, flagtime taken from the page, locale, ids, formular_title), the checked "1", and button_balancing. FlowControlCashoffice treats every parameter other than toggle, checkall and journal_period as a medium. So it now runs each one through Integer.parseInt. Hidden fields that are not numbers probably end up in the catch instead of in medias2balance. The test keeps pinning down the redirect to BankCObalance1 and the "32767 blocked" employee and journal state.